The spinner-hiding callback, like other player actions, implements an unclear interface `i2.a_2` through a method `c()` and returns an opaque `X1.g_2.c`. Kotlin callers expecting an ordinary no-argument lambda can't pass it directly. It should behave as a standard Kotlin zero-argument function returning Unit.

Right now HideSpinnerAction implements `i2.a_2`. Its `c()` switches on `variant`, and every case does the same thing: it sets `activity.loadingSpinner` to visibility 8 (GONE) and returns `X1.g_2.c`. Case 0 also reads `MainActivity.DEFAULT_INDEX` into an unused local. Nothing outside this class can treat it as a plain callback without knowing that odd interface. The same thing is being done to the sibling actions (SwitchChannelAction, ChannelPlayAction, the track override actions, RequestCodeSource), so this class should follow the same pattern: implement `kotlin.jvm.functions.Function0`, rename `c()` to `invoke()`, and return `Unit.INSTANCE`.

I won't collapse the identical switch branches. The behaviour stays as it is, and only the contract changes. Every call site that invokes `c()` on this action probably needs to move to `invoke()`, and I still need to check that. A test should construct the action for variants 0, 1 and some other value. Each should leave the spinner GONE and return `Unit.INSTANCE`, and each should be usable wherever a `() -> Unit` is accepted.